Several Robolectric test classes keep their own private copies of the same speech-recognition helpers. They each have something that waits on the main looper until a condition holds, something that hands out the next opened microphone, and something that builds a recognition-results bundle. AssistantSessionTest, CallScreeningTest and TestCallTest repeat this code almost line for line, so a fix to the waiting logic has to be made several times. I want one shared copy in the common test helpers that every test class uses, without changing how any test behaves.

Today AssistantSessionTest defines private nextMic, until and heard. CallScreeningTest defines its own nextMic and until. TestCallTest defines its own heard. The until loop in AssistantSessionTest advances the main looper in 100 ms steps through shadowOf(Looper.getMainLooper()).idleFor and sleeps 5 ms between steps. It gives up after 20 seconds of wall-clock time with a check whose message includes session.state.value. nextMic waits until ShadowSpeechRecognizer.getLatestSpeechRecognizer() is non-null, idles the looper once, and returns the shadow after calling ShadowSpeechRecognizer.reset(), so the next call waits for a fresh recognizer. heard wraps a single string under SpeechRecognizer.RESULTS_RECOGNITION.

I'll move these into the shared test-helper file as top-level functions, next to storedUser and waitForText. I'll rename until to idleUntil so it reads clearly outside a class and sits beside waitForText. Its timeout message can no longer mention session state, because there is no session at top level, so it becomes just "timed out". That costs a little diagnostic detail in AssistantSessionTest. I could pass a lambda for the message, but the plain version is enough for now.

The helper file gains imports for Bundle, Looper, SpeechRecognizer, Duration, shadowOf and ShadowSpeechRecognizer. Every call site in AssistantSessionTest and CallScreeningTest switches from until to idleUntil. Each test file drops the imports it no longer uses: Bundle in all three, and Looper, Duration and ShadowSpeechRecognizer in CallScreeningTest. TestCallTest keeps its own mic helper, which waits through compose, but uses the shared heard. No new test is needed. The existing tests should pass unchanged, which shows the helpers behave the same way.